Every gateway request and every bank logo download in the payment HTTP client builds a brand-new HTTP client. Nothing is ever shut down, so connections and their resources pile up as a user pays, browses the bank list, and asks for SMS codes again. Logo loading decodes the bitmap straight from the live network stream and closes the stream only if decoding succeeds. A failure partway through leaves the stream open. I want one long-lived client shared safely by the worker threads, with the 20 s connect and 30 s read timeouts kept. Every response body should be fully consumed so its connection is released.

Right now `execute` and `loadImage` each call `newClient()` from inside a worker thread's `run()`. That creates a `DefaultHttpClient` with a 20000 ms connection timeout and a 30000 ms socket timeout, uses it for one request, and drops it. Its connection manager is never shut down. The JSON path reads the body with `EntityUtils.toString`, so the entity is drained. The image path takes `getContent()`, hands it to `BitmapFactory.decodeStream`, and only then calls `in.close()`. If decoding throws, the stream stays open. Even when decoding succeeds, the decoder may not have read the body to the end.

Reusing a single plain `DefaultHttpClient` is not enough. Its default connection manager is single-connection and not meant to be shared by concurrent threads. Several requests can be in flight at once, for example the bank list plus a logo per row. So I'll build the shared client on a `ThreadSafeClientConnManager`. It reuses the scheme registry from a throwaway `DefaultHttpClient` and the same `HttpParams`, so the timeouts carry over unchanged. I'll keep it in a static final field so every instance uses the same pool. `newClient()` stays as the single place where the client is configured.

A pooled connection only goes back to the pool once its entity is consumed. That makes the image path the real problem. Rather than wrap `decodeStream` in a try/finally and hope the decoder reads to the end, I'll read the whole body with `EntityUtils.toByteArray` and decode with `decodeByteArray`. The connection is released before decoding, and a corrupt image no longer holds a connection. Logos are small, so buffering them costs little. If `decodeByteArray` returns null, it is probably still reported with result code 0, the same as today's null from `decodeStream`.

The bank-list test now waits for the ICBC row's logo `ImageView` to get a drawable. That pins down that `loadImage` completes through the shared client. The gateway flow that follows exercises several `execute` calls against the same pool.